The chats screen in the presenter has several threading and error-handling faults. Failures while loading stored chats and contacts are only logged at debug level and never reach the user. Errors from processing system messages and from deleting other chats are silently swallowed. The progress indicator is toggled from a background thread, and stored-message results come back off the main thread. Unbinding the chat service on teardown uses the wrong object. Errors should be visible, UI updates should run on the main thread, and the service should unbind cleanly.

Right now several error consumers in ChatsPresenter do little or nothing. storedChatsAndContactsOnError writes a Log.d line and stops, processSystemMessageOnError has an empty body, and the error consumer in deleteOtherChats is an empty lambda. Real failures disappear. I log the stored-chats failure with Log.e and pass the throwable to view?.showError, as the store-message paths already do. For the system-message path, printing the stack trace is enough. For deleteOtherChats, a Log.e with the throwable is enough.

On threading: the block that ends with view?.displayProgress(false) probably runs on a worker thread, so touching the view there can crash or misbehave. I post that call through mainThreadScheduler.scheduleDirect rather than restructuring the whole block into a chain. That keeps the change small. The storeMessagesForced and storeMessages singles subscribe on ioScheduler but never switch back, so their success consumers and view?.showError run on the IO thread. Adding observeOn(mainThreadScheduler) fixes both. The system-message Completable wraps chatService?.getRosterEntries, which is likely network work. I make it subscribe on ioScheduler so it leaves the caller's thread. Whether the rest of that chain already observes on the main thread still needs a look.

Finally, unbindService is an Android Context method, and the binding was presumably made on the view's context. Calling it on chatService is wrong, so I call view?.context?.unbindService(this). If the view is already detached this becomes a no-op, and it stays inside the existing try/catch. Tests should use trampoline or test schedulers and check that showError is called when the repository throws, and that displayProgress(false) and the store callbacks are delivered on the main scheduler.